The payment status screen builds its icon as a plain view item and its status row as a generic simple item. Code that reads those items back expects the specific icon and status-row types, so the lazy fields hand out objects of the wrong type. The screen should give each item its proper specialized type.

The initializer in PaymentStatusViewInitializer picks an item by index. Case 3 builds a ViewItemBase on R.id.payment_status_icon, and the default case builds a SimpleItemBase on R.id.payment_status_row. The getter that reads DriverPaymentStatusActivity's lazies casts secondLazy to PaymentStatusIconItem and fifthLazy to StatusItem. With the present objects those casts fail at runtime, and anything that needs the icon's imageView cannot reach it. I want case 3 to return a PaymentStatusIconItem and the default case to return StatusItem on the same row id. StatusItem extends SimpleItemBase, so callers that only need SimpleItemBase behaviour keep working. I am not widening the casts back to the base types, because the icon item carries an imageView that a plain ViewItemBase probably does not have.

The imports change to match, and SimpleItemBase is no longer needed here. I still need to check that PaymentStatusIconItem's constructor takes only the activity and that it looks up payment_status_icon itself. The screen test should assert that secondLazy is a PaymentStatusIconItem, that its imageView has the expected id, and that the other items keep their types.